The SKU edit fragment's bindings identify the `add` variable by the literal id 2 when setting it and when notifying changes. If the generated binding id table is renumbered, setting `add` or observing its changes silently breaks. The variable should be matched by its symbolic binding id instead.

In `setVariable`, the mdpi binding implementation compares `variableId` against 2 to decide when to call `setAdd`. `setAdd` then calls `notifyPropertyChanged(2)`. The `adapter` branch nearby already uses `BR.adapter`, so `add` is the odd one out. The literal only works while `add` happens to be assigned 2 in `BR`. If ids shift when variables are added to or removed from layouts, `setVariable` would fall through to the else branch, and listeners would be told about the wrong property. I'll use `BR.add` in both places. Because the comparison is against a constant that is always current, there is no separate mapping to keep in step by hand.

The default and tvdpi implementations of `FragmentSkuEditBinding` have the same two spots and need the same edit, so all three variants agree. The `presenter` branch still compares against 32. That looks like the same hazard and probably deserves a later look, but I'll leave it alone here. A test should pin down two things. First, `setVariable(BR.add, true)` should return true and update the binding. Second, `setAdd` should fire a property-changed callback carrying `BR.add`.